Test helpers across the suites each repeat the same "sign in, tap the settings icon, wait for the console" steps, in slightly different forms. Screens started by one test can also stay alive and keep answering calls in the next test. Test setup should be shared, and each test should start clean.

In ConsoleJob, console() currently signs in to get a MainActivity, clicks R.id.ivSetting, and takes the ConsoleActivity with next(). The same three steps are copied into ConsoleTest, CampaignJobTest, ConsoleSteps, and TransactionJobTest's openConsole, and the last two of them into BrandProfileTest and MainTabsTest. AccountTest already has a console(MainActivity) helper, but only its own subclasses can use it. I am moving that helper up into JobTest so every suite opens the console the same way. Then this file only needs console(signIn()), followed by its existing wait for "Acme Sports", and the MainActivity import is no longer needed. Keeping a MainActivity parameter lets BrandProfileTest and MainTabsTest reuse a main screen they already have.

Activities built with Robolectric.buildActivity are never torn down. In JobTest, I'm routing next() through AppHost.start and adding an @After hook that calls AppHost.endActivities, so leftover screens stop serving later tests. I still need to check that AppHost tracks every started activity.